When a video is opened in the player from another app (for example via an "open with" view intent), the main screen never runs. Adding a bookmark then fails, because the bookmark view gets no database. Bookmarks should work the same way whether the player is reached from the in-app file list or from outside.

In the player's layout setup, mBookmarkView is built with BKFileFinderAdaptor.getDB(). That static database is normally opened by the file list's adaptor. When the activity is launched straight from another app's view intent, no list exists, so getDB() returns null and the bookmark view probably fails when it tries to store a bookmark. Rather than make BKBookmarkView cope with a null database or keep a private copy, I open the database here only when none is open yet. I assign a new BKDB(getApplicationContext()) to BKFileFinderAdaptor.mDB, the same way the list's adaptor does. That keeps one shared instance, and if a list has already opened it, nothing is replaced. The application context avoids tying the database to this activity's lifetime.

The test should clear MainActivity.g_main and BKFileFinderAdaptor.mDB, then start BKVideoActivity with an ACTION_VIEW intent on a file. It should wait until the core reports a status above zero, then add a bookmark through the mode button, the add button and the dialog's positive button. Finally it should check that TB_BOOKMARK holds exactly one row.